Result grouping in OverallCaseResult goes wrong in two places. A risk that is already placed as a direct one can also be added to a sub-risk group. And results for an unknown case object are sorted into attribute groups even when there is nothing left to sort by, or only one result. Each risk should appear once, and unknown results should stay flat in those cases.

In the risk hierarchy loop, a testSuperRisk is put into group as soon as it is a sub-risk of some other testSub. Nothing checks whether it is already in directOnes. So a risk that is attached directly can also turn up inside a sub-group, and the result tree shows it twice. The narrowest fix is to add !directOnes.contains(testSuperRisk) to that same condition. I will leave the surrounding iteration alone so the set flag and loop exit work as they do now.

For unknown case objects the code always recurses into generateSortAttributeGroups with restAttributeTypes. When restAttributeTypes is empty, or obtainedResults holds at most one entry, that recursion has nothing useful to split and probably just adds extra nesting. In those cases I will cast each obtained entry to CaseResult and add it straight to rg. Otherwise I keep the recursive call. Tests should check that a direct risk that is also a sub-risk of another appears only once, and that an unknown object with one result, or with no remaining attribute types, puts its results directly under rg.